The splash ad's start image is loaded through a Glide request whose chained calls have unclear names, so nobody can tell what it sets. The request should read plainly, with the same transparent placeholder and error image, no animation, and the same listener.

Today the start image goes through `Glide.with(startSdv)` with `RequestOptions.timeoutOf(300)`. After that come `z` and `z0`, both given `R.color.transparent`, then a bare `k()`, then `t1` with a `StartSdvControllerListener`. From the arguments, `z` and `z0` are probably the placeholder and error drawables, `k()` probably turns off the transition, and `t1` attaches the listener. That listener matters, because the comment says a slow image should fail fast so the show timer carries on. I'll replace these with the standard `placeholder`, `error`, `dontAnimate` and `listener` calls. I'll keep the timeout option and the target exactly as they are, so only readability changes.

I considered sending this through the `ImageLoader` helper that other views use. I'm not doing that, because it would probably lose the per-request timeout and the listener hook. I still need to check that `StartSdvControllerListener` implements Glide's `RequestListener` with the types this request uses. A test should pin down three things: on a slow or failed load the listener still fires once the timeout passes, the view stays transparent, and no crossfade plays.